The splash ad test is flaky. It waits only until the advert's URL is stored, then goes on to use the advert. The advert's other fields, including its valid period, may not be written yet. The test should wait until the whole advert is usable, so it stops failing intermittently.

Right now the test logs in, sets up MainActivity, and then waits up to 20000 ms for SplashAdBean.url() to be non-null. After that it asserts the title and builds SplashActivity. The advert is stored field by field off the main thread, and the valid period is written last. So a non-null URL doesn't mean the bean is complete. When SplashActivity checks whether the advert is in its valid window, SplashAdBean.inExpriedTime() can still be false, and the splash then behaves as if there were no ad.

I'll make the await condition require both a non-null URL and inExpriedTime(). Since the period is written last, this is the real readiness signal. I'll also add a short comment explaining the write order. A fixed sleep would just trade one race for another. Changing how the bean is persisted would be a production change, which I'd rather avoid for a test-timing issue. The title assertion and the splash checks stay as they are. They now run only after the bean is fully written.